In the inductor color-code screen, tapping to cycle a band's color is unreliable. The tap area above and below each band reaches too far sideways, so a tap meant for one band can change its neighbour, especially with many bands close together. The horizontal touch target for each band should hug the band more closely, so every tap changes the band the user intended.

In the touch handler, each band i has two hit rectangles. One sits above the body and increments bandIndexes[i]; the other sits below and decrements it. Horizontally, both start at resistor.left + rw/15 + rw*i/bn and end rw/1.67f/bn further right, and both are widened by rw/18 on each side. That margin is a fixed share of the body width, while the band spacing rw/bn gets smaller as bn grows. With more bands, the widened rectangles of neighbouring bands probably overlap or nearly touch. In an overlap, both bands' checks can match one tap. I shrink the padding to rw/25 on both edges of both rectangles. That keeps some slop around each band for fingers but makes adjacent targets much less likely to collide.

I could instead make the padding depend on bn, or stop the loop after the first match. But the rest of the geometry here is written as fixed fractions of rw and rh, and a smaller constant is the least disruptive fix. The vertical bounds, which use rh/3 and rh/6 offsets, stay untouched. The wrap-around logic, including the rule that only the last band may take the body-color row, also stays as it is. The up and down rectangles must keep the same horizontal extent, so I change both together. The drawing code for the arrows or markers may use the same rw/18 offset, and that still needs a look so the visuals match the new hit area. A test should tap at band edges for the largest band count and check that only the target band's index changes, and that taps at the band centre still register.